The contest screen's toolbar setup and title handling call the support action bar through short, unclear method names (s, u, y, v) that do not match the public ActionBar API. This makes the activity hard to read and probably keeps it from building against the support library. The contest screen should show its up/close icon, its title and its primary or secondary close icon using the standard action bar calls. With no status, it should still open the contest details before showing the ranking.

Right now ContestActivity installs its toolbar with setSupportActionBar and then calls getSupportActionBar().s(true), u(true) twice, y(R.string.contest_screen_title) in updateTitle, and v(...) with the white or primary close drawable in setNavIconPrimary and setNavIconSecondary. Those names say nothing about what they do. I can map them from their arguments and from how sibling screens use the same pattern. The boolean pair right after installing the toolbar is the home-as-up and show-title flags. The string-resource call is setTitle, and the drawable call is setHomeAsUpIndicator. EmojiActivity, AddMembersActivity and HistoryGroupActivity use the same sequence, so I'll translate all of them the same way to keep the screens consistent. handleStatus also calls presenter.openContest when the status is null. That call needs to target openContestDetails, and I still need to check that the presenter exposes exactly that name.

I considered setting the title and navigation icon on binding.appBarLayout.toolbar directly. I'm keeping the ActionBar route because updateTitle already works through getSupportActionBar with its null check, and the other activities follow the same shape. Only updateTitle guards against a null action bar, so the other call sites rely on being reached after setSupportActionBar. A test should check three things. With a null status, the details open and the ranking is shown. With an empty back stack, the title is contest_screen_title. The two nav-icon methods swap between the white and primary close drawables.